The hand-written view-binding inflaters import androidx.viewbinding.ViewBindings under different aliases. Some files use ViewLookup and others use ViewFinder. A reader has to look up each alias to find that both mean the same AndroidX helper, and searching for its uses misses some of them. The inflaters should refer to ViewBindings by its real name, consistently, with no change in behaviour.

In NodeListContainerInflater, ViewBindings is imported as ViewLookup. The tabLayout, view_line and viewPager lookups all call ViewLookup.findChildViewById, casting the result to a nullable type. When a view is missing, the code throws a NullPointerException whose message names the resource through getResourceName. The alias adds no meaning. Sibling inflaters use it too, such as the subscribe, webview-container, setting and contact-us inflaters. The account-info and more-plan inflaters use ViewFinder instead. That split is the real inconsistency. I could settle on one alias everywhere, but dropping the alias entirely is simpler and matches the library's own name, so nothing has to be remembered.

Here I drop the "as ViewLookup" clause and the blank line after it, and rename the three call sites. The casts, the null checks and the exception text stay exactly as they are, so a missing view still fails with the same message. The other inflaters need the same edit. Afterwards I should search the project for any leftover ViewLookup or ViewFinder references, because a stray one would no longer compile. No new test is needed. A successful compile of every inflater is the check, and any existing binding tests should pass unchanged.